In MainOrderBinder2's distance block, the stored latitude and longitude live in variables called `location` and `location1`. Those names hide which string is which and invite the two being swapped. They should be renamed for what they hold, with behaviour left exactly as it is.

For order statuses 1, 2, 5 and 8, the binder reads the last AMap fix with CPersisData.getAMapLocationLat() and getAMapLocationLng(). The results go into `location` and `location1`. Only the latitude string is checked for emptiness, and only when the shipper's geographic_coordinate is also non-null. Then both strings are parsed into a LatLng. The names are the problem: `location1` says nothing about longitude, and the order-side LatLng is built from index 1 then index 0 of the coordinate array, so it is easy to cross the values by mistake.

I am renaming them to `latitude` and `longitude` and changing nothing else. I am not adding an emptiness check for longitude or reworking the `!!` on the coordinate entries. This is a naming pass, and the same kind of renaming is going on in OrderDetailUtils. Nothing outside the local scope refers to these names, so no other code needs to change. A test, if any, should confirm that the computed distance and the status-description fallback are exactly the same as before.